The ad-config model uses vague names such as items, extras, header, tracker and code, which do not say what each part of the response is for. Rename them after their meaning (popup ads, trending apps, app details, show-rate flag and its value) so readers understand the config.

MainTranding reads the first entry of AdsUtils.configs in two places. It shows the rating prompt only when the settings' tracker is non-null, its code equals 1, and the isRated preference still holds its default of 0. It also fills the adapter from getExtras. Nothing is broken, but the names hide the meaning. Tracker is really the show-rate flag, code is its value, and extras are the trending apps. StartCallActivity and TradingAppActivity also read fields of the first config, TradingAppActivity without checking configs for null, so the renames in AdResponse, AdSettings2 and ServerReply (getPopupAds, getTrendingApps, getShowRate, getValue) have to reach every caller together. Otherwise the build breaks.

Behaviour must stay identical. The null checks on configs, settings and showRate remain, and the value still has to equal 1. Here I only swap the calls in the rating check and the adapter setup. The config test should check the renamed getters against the same fetched data: two popup ads, three trending apps, and a show-rate value of 1. Whether the JSON parsing that fills these fields also matches the new names is worth a look.